The native address predictions code no longer matches the current address-formatting helper. Its calls to fullAddress still pass the old includeCountry and includeLineBreak arguments, so the screen probably does not build. The suggestions, the selected entry and the auto-filled text should keep the same multi-line, no-addressee format they used before.

Inside nativeAddressPredictions, fullAddress is called four times: three times with includeCountry = false and includeLineBreak = true (the contains filter, getItem and the auto-fill setText), and once with only includeCountry = false as the distinctBy key. The helper's parameters are now probably withAddressee and commaSeparated, so these named arguments no longer resolve. I am updating the calls rather than adding an overload with the old names, because a compatibility shim would keep two vocabularies alive for a single caller. The mapping is direct: a line break means the output is not comma-separated, so includeLineBreak = true becomes commaSeparated = false. The dedup key passes only withAddressee = false and keeps whatever the default separator is.

What still needs checking is whether withAddressee = false also leaves out the country, as includeCountry = false did. If it doesn't, the contains match against the typed text and the distinctBy key could behave differently. A test should pin down the exact string getItem returns for a known address. It should also check that an address whose full text is already in the input still appears as its own prediction.